The `SizeListener` callback is documented as receiving width and height, and the `onSizeChanged` implementations in `OperateUI` and its fragment counterpart treat the arguments as a player count and a size type. The values actually delivered are `OperateConfigManager`'s new and old state. The names and comments should say that, so readers stop misreading when touch mode switches and when screen buttons refresh.

Today `onSizeChanged` in `OperateUI` names its first argument `playerNum` and its second `sizeType`. It switches TOUCH to KEYBOARD when the first argument is 2. With the keyboard enabled, it refreshes screen buttons when the second argument is 2 and `isSupportedPlayerNum` accepts the first. `OperateFragment` has the same logic, and the interface doc says width and height. None of these labels matches what `OperateConfigManager` sends, which is the new state followed by the old state. Under that reading, the checks mean "entering state 2, editing the layout" and "leaving state 2".

I am renaming the parameters to `newState` and `oldState` and rewriting the comments in both implementations and in `SizeListener`. I am not reordering or changing any condition, so the behaviour stays the same. Passing `newState` to `isSupportedPlayerNum` looks odd, and I am only noting it in the comment. A test should pin that a switch from TOUCH to KEYBOARD happens exactly when `newState` is 2. It should also pin that the refresh happens only when `oldState` is 2, the keyboard is enabled, and `newState` is accepted.